This file still imports utility and error classes such as TimeUtils, PreferenceStore, AppSettings, ResourceResolver, ApiError and ToastHelper from their old package locations. Those classes now live in consolidated packages, so the file must point at the current locations to compile and stay consistent with the rest of the codebase.

The imports at the top of this file still refer to older paths: app.main.common.util for TimeUtils, PreferenceStore, ResourceResolver and AppSettings, app.network.base.client.response.error for ApiError, and app.ui.widget.toast.helper for ToastHelper. The shared classes have been reorganised, and other files are being moved to app.util, app.core2.error.ApiError and app.permission2.toast.ToastHelper. If this file is left as it is, it probably stops compiling once the old packages go away. It would also be the only place that references them.

I am only retargeting imports, so the class bodies stay untouched. ResourceResolver goes to app.core.common.util rather than app.util, so I need to check that the class really exists there. I also need to confirm that the relocated classes keep the same public members this file uses. A clean compile of the module is the main check, along with a search for any remaining app.main.common.util references elsewhere.